In the share-type selection item, the two image views have their bindings crossed. The material's image URL and size are applied to the selection indicator, while the selected-state toggle is applied to the icon view. The icon should show the material image at its given size, and the indicator should reflect whether the item is selected.

Right now the executeBindings block sends modelImageHeight and modelImageWidth through setLayoutSize to ivSelect, and sends modelImageUrl through loadImage to ivSelect as well. It then calls setImageSelected on ivIcon with modelSelected. That is backwards from what the names say. ivIcon is clearly meant to hold the material's picture, and ivSelect is the check-mark view whose selected state follows modelSelected. So today the picture lands on the small indicator, and the icon flips its selected state.

The fix is to swap the target views in those three calls and change nothing else. The arguments stay as they are, including the height-before-width order noted in the comment and the loadImage flags. The rootLayout and titleView bindings are already correct. The layout XML probably uses the same view ids and should get a look so it matches. A test should bind a model with a URL and selected set to true. It should then check that ivIcon has the loaded image and the given size, and that ivSelect reports itself as selected.